Several adapters and screens use names that no longer say what they hold. VachanIndexAdapter still speaks of "vato" in its constructor parameter and filter field, even though it lists vachan index entries. Its row-number label is held in a variable called lblTitle. Similar leftovers appear elsewhere, such as a "category id" list that actually carries the vat number. Rename these so each name matches its contents, with no change in behaviour. This makes the code easier to read and to maintain safely.

VachanIndexAdapter extends ArrayAdapter of vachanindex. Its constructor takes p_VatoList and stores it in both indexList and oriIndexList. The filter it builds lazily is kept in vatoFilter. In getView, the TextView found by R.id.lblId is named lblTitle, yet it only shows xPosition + 1. The real title goes into lblTitleG. These names look like copies from the vato adapter, and they mislead anyone who reads the code. No behaviour is wrong here, so the fix is just renaming.

I rename p_VatoList to p_IndexList and vatoFilter to indexFilter. The local lblTitle becomes lblId, which matches its view id and the lblId name that VatoAdapter already uses for the same row number. I leave the layout resource, R.layout.vat_detail, alone, because it is probably shared with other adapters and renaming it would spread the change further. The field is private and the parameter and local are scoped, so nothing outside the class should need to change. Callers pass the list by position, not by name.

The same cleanup belongs in the sibling code. In VatoAdapter and FavActivity, the list named alCatId, the parameter p_CatID and the field xCatId really carry getVatNo(). So they become the vat-number names, and the comment that warns about this mismatch can go. FavActivity's field VatoAdapter, which shadows its own type name, becomes vatoAdapter. In MyTagListActivity, the inflated view called alertDialog becomes dialogView. No test is needed beyond making sure it still compiles. The lists should still render the same numbers, titles and filtering as before.